The three chooser activities (picture, pattern and shader) each carry a pair of static helper methods whose only job is to read and write the activity's own imageView field. The grid adapters reach that field through these helpers, passing the outer activity in explicitly. This indirection adds noise to every line of getView and hides what the code does. The wanted result is for the adapters to use the field directly, with thumbnails looking and behaving exactly as they do now.

In picture_choose, the static getImageView and setImageView take a picture_choose instance and simply return or assign obj.imageView. In the adapter's getView, every touch of the view goes through them with picture_choose.this. That covers creating a new ImageView when view is null, setting its layout params, the FIT_XY scale type and the 2-pixel padding, reusing the recycled view otherwise, and then setting the BitmapDrawable and returning it. The adapter is an inner class, so it can already name the outer field imageView directly. The helpers add nothing: no checks, no synchronisation, no other behaviour. I can drop them and write imageView in their place. The other option would be a local variable in getView, which is arguably cleaner, but it changes whether the outer field is updated. Other code might read that field, which I'd need to check, so I keep the assignment to the field.

The same pair of helpers exists in shader_choose and pattern_choose with identical usage, so I make the same edit in all three to keep them aligned. Before deleting the helpers I should search for any callers outside the adapters. They are package-visible static methods, so another class in the package could probably call them. Behaviour should be unchanged. A test should confirm that getView still returns the recycled view when one is passed in, and otherwise a new ImageView with the same layout params, scale type, padding and drawable.